Starting a payment currently only works when the caller is the daily tab fragment, because the payment view model demands that exact screen as its listener. Any other screen that wants to start a Razorpay payment cannot reuse the flow without depending on that fragment. The payment view model should accept any caller that can receive the payment-start callbacks. The offline check, purchase recording and order creation should keep working exactly as they do now.

Today `initiatePayment` does nothing when `isOnline()` is false. When online, it records the purchase and only calls `createRazorPayOrder` once that insert succeeds. `createRazorPayOrder` puts an empty `RAZORPAY_ORDER_ID` into the editor without committing it. It then sends the stored price plan id, the currency, the selected option's id (or an empty string when `AppUtils.hasSelectedOption()` is false), the test-pass flag and the test-pass-mandatory flag. Both methods type their `listener` parameter as `DailyTabFragment`. That ties the view model to one screen and pulls a UI class into view-model code.

I want the parameter typed against a small interface, `PaymentStartListener`, in the same package, which the fragment implements. I could widen the type to `Fragment` and cast, but that only moves the coupling into casts and loses compile-time checks on the callbacks. I still need to check every method the view model and the enqueue callback invoke on `listener`. Each one must be declared on the interface, and `DailyTabFragment` must implement it, or the callers will stop compiling. While I am here, I am switching `getSelectedOption().getId()` to Kotlin property access with `.id`. That is the same call written idiomatically, and it is still guarded by `hasSelectedOption()`. Several other files are also getting reference fixes, such as `AppUtil` to `AppUtils` and `ViewModelProviders` to `ViewModelProvider`, so the module builds consistently.

A test should pass a fake listener and check that no callback fires when offline. It should also check that order creation only runs after the purchase insert succeeds, and that the option id argument is empty when no option is selected.